The back-stack listener that keeps the bottom navigation in sync with the first tab is hard to follow. Its shared flag, its shared item id and its null and equality checks all go through helper types with unclear names, such as `yl.u_2`, `yl.w_2` and `yl.k_2`, and fields read as `.d`. Nothing says what they are. Sibling listeners in the app share the same problem. I'd like this listener to use the standard Kotlin runtime reference holders and intrinsic checks instead, so readers can tell what each value is. Its behaviour must stay exactly as it is today.

Today `onBackStackChanged` copies its six fields into locals. It then runs `yl.k_2.f` on five of them, each with a label such as "$isOnFirstFragment" or "$this_setupWithNavController". If `isOnFirstFragment.d` is false, it runs `yl.k_2.e` on `firstFragmentTag`. Next it scans `fragmentManager.d` by index and compares each entry's `getName()` with the tag through `yl.k_2.a`. If no entry matches, it calls `setSelectedItemId(firstFragmentGraphId.d)`. After that it reads the nav controller from `selectedNavController`. The logic is fine. The problem is that `u_2`, `w_2`, `k_2.f`, `k_2.e`, `k_2.a` and the `.d` field tell a reader nothing.

From how they are used, `u_2` is a mutable boolean box and `w_2` a mutable int box. `f` is a parameter null check, `e` an expression-value null check, and `a` an equality test. The Kotlin runtime already has these under clear names: `Ref.BooleanRef` and `Ref.IntRef` with an `element` field, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I'll retype the two fields and the constructor parameters to the ref classes, read `.element` where `.d` is read today, and call the intrinsics in place of the `k_2` methods. The label strings stay character-for-character the same, so any failure message stays the same.

I could instead turn the two holders into plain `boolean` and `int` fields, since this class only reads them. I won't. The holders are probably shared with whatever sets up the navigation, and that code may update the flag or the id after this listener is registered. A copied primitive would freeze the value at construction time. Keeping a reference type keeps that sharing intact. Writing local wrapper classes with better names would also work, but it adds code that only repeats what the runtime already offers.

Some edge cases need care. `getName()` on a back-stack entry can be null, so the comparison has to accept nulls on both sides. `areEqual` does, and the old helper probably did too, though I should check it before relying on that. The comment about a null list counting as empty describes the scan, and I'm not touching the scan. The early-exit order also stays the same: the tag is only checked when `isOnFirstFragment.element` is false, and the item is only reselected when nothing matched. Other odd names in this file, such as `androidx.lifecycle.i0_2`, `r9.f`, `androidx.navigation.j_2` and `fragmentManager.d`, are outside this cleanup and stay as they are.

Every place that constructs this listener has to pass the new ref types now, so I need to find and update those callers. The same swap is happening in other listeners. `SearchToggleClickListener` moves its `searchClicked` flag to `Ref.BooleanRef`. `ActionClickListener`, `ProfileObserver` and `ItemClickListener` move their checks to `Intrinsics`, and `ActionClickListener` also retypes the local that holds `onCategoryClick` to `Function2`. I should grep for any remaining uses of the `yl` helpers so that two conventions don't end up living side by side.

A test should cover three cases. First, with `element` false and no entry named by the tag, the selected item becomes `firstFragmentGraphId.element`. Second, with a matching entry, the selection is left alone. Third, with `element` true, no scan happens. It should also confirm that changing a ref's `element` after construction is seen on the next callback. Finally, passing null for a checked parameter should fail with the same label text as before.